The share ability for the general share web app calls APIs that no longer match the current helpers. The legacy WeChat image share and the point top-up screen launch both break. Both paths should work again with the available WeChat and routing APIs, with behaviour unchanged.

GeneralShareWebAppActivityAbility has two paths built on helpers it should no longer use. In the fallback branch of the image share, which the comment calls the old way, it calls shareImageToSession on the WeChat utils. In openPointTopUp it builds a route with RouterBuilderFactory and calls navigate(context). The sibling files are moving off placeholder helpers at the same time, for example ActivityTracker becomes ActivityLoadTracker and SubscriptionHandle becomes Disposable. So the fix here is to use the real entry points: shareImage(bitmap, eventValue) on the WeChat utils, and ServiceLocator2.route(path).navigation(context). I am not adding a wrapper, because the surrounding code already calls these helpers directly.

The route path string does not change. context stays nullable and is still passed straight through, so I update the KDoc to say "navigation". I still need to check that navigation accepts a null context the same way navigate did.

A test should confirm two things. The top-up route resolves to the ZebraPointTopUpComposeActivity path. The fallback share branch calls shareImage with the same bitmap and event value.